Our Gson model classes, PaymentActionData among them, import SerializedName under the alias c_2 and annotate every property as @c_2("…") or @field:c_2("…"). The alias is unclear, so readers can't tell at a glance that these are Gson serialized-name annotations, and it breaks with the convention elsewhere. Drop the alias so these classes use the plain SerializedName annotation. JSON key mapping, nullability and defaults must stay exactly as they are. This is a readability cleanup, not a behaviour change.

In PaymentActionData every constructor property is nullable, defaults to null, and carries @field:c_2 with a key string equal to the property name. The import line shows c_2 is only an alias for com.google.gson.annotations.SerializedName. The same alias pattern appears in many model classes: PostPaymentData, ActionData, ButtonAction, SybeTorSummaryData, the section data classes and others. So this is one mechanical pass over all of them, not a change to one file.

The plan is to import SerializedName under its real name and swap each c_2 usage for it. I keep the use-site targets exactly as they are. Where a class uses @field:, I leave it in place. Where a class uses a bare annotation, as in ActionData or NorlaLixCardData, I don't add @field:. Adding it would change which element the annotation lands on, and that goes beyond a rename. Every key string stays as written, including the ones that differ from the property name. In NorlaLixCardData, "details" maps to detailList and "cta" maps to controlData, and both must survive untouched.

I also need to grep the whole project for any remaining c_2 references, so nothing is left pointing at an import that no longer exists. A file-local import alias changes nothing in the bytecode annotation, so serialization should behave the same. A good test is a round trip on PaymentActionData. It should deserialize a JSON object with every key, including a nested action and page, and assert each field. It should also confirm that a missing key leaves its field null.